In the file-system extension helpers, `extractTarGz`, `getDirSize` and `getFileSize` assign single-use local variables (the archive name, an existence flag) that make the checks harder to read than they need to be. Tidy these up without changing what any of the functions does.

Right now `File.extractTarGz` copies `name` into `tempFileName` only to test it once for "../" before returning early. `getDirSize` and `getFileSize` each store `exists()` in a local `exist` and use it right away in one condition alongside `isDirectory`. None of these locals is reused, so they are noise. I'll inline them: test `name.contains("../")` directly, and write `dir.exists() && dir.isDirectory` and `file.exists() && !file.isDirectory` in the conditions.

The order of evaluation stays the same. `exists()` is still evaluated first and still short-circuits before the directory check. The early return on a "../" name and the error logging in the else branches are untouched. Nothing outside these functions needs to change. This is a pure readability refactor, so existing behaviour tests should pass as they are: a nonexistent path or a wrong file type gives 0, a real directory sums recursively, and an archive named with "../" extracts nothing.